Many journey tests each carry their own private copy of the same setup: sign in, tap the More tab, and wait for the More host. Some also copy a helper that reads the current navigation destination. These copies drift apart and are tedious to maintain. The wanted outcome is a single shared way to reach the More tab, so every test gets there the same way.

In InfoJourneyTest there is a private openMore that signs in as "09121200005", taps R.id.more_nav_graph and waits for "moreHostFragment". MoreJourneyTest and ProfileDetailsJourneyTest have near-identical copies that differ only in the mobile number. Other tests, such as the security, deep-link and InTrack ones, inline the tap and wait after signing in in their own way. ProfileDetailsJourneyTest and DeepLinkJourneyTest also each define the same private destinationOf. The cause is simply that no shared helper exists yet.

I want an openMore extension on AppDriver in the journey package. Tests that sign in in their own way can call it directly. For the more package, a signInToMore(mobile) extension, next to scrollToText, covers the common sign-in-then-open case. In this file the private openMore goes away, and both tests call app.signInToMore with the same number as before. This keeps their behaviour the same, so the existing FAQ and about assertions should still pass unchanged. Nothing new needs its own test.